The expensive pay-chat view model calls methods whose names say nothing: its LiveData fields are written and read through single-letter calls such as `b()` and `a()`, and the ticker's scheduler is picked with `Schedulers.b()`. The rich-text helper calls and the record copy use names that no longer fit the helper APIs the rest of the project now uses. The class should use the standard, readable LiveData and RxJava calls and the project's current rich-text helper names, with the same behaviour. Then the code builds against those APIs and a reader can tell a synchronous write from a posted one.

Today this view model updates `payChatRecords` and `payChatLoaded` through calls named `b(...)` and `a(...)`, and reads the current list with `b()`. The interval ticker subscribes on `Schedulers.b()`. Why those names were chosen is unclear. Usage suggests a split: `b` is used where the code already runs on the main thread (the countdown tick observed on `AndroidSchedulers.mainThread()`, appending a notice, removing by uid), and `a` is used in the network success and error callbacks and inside `processPayChatList`, which runs within `flatMap`. I read `b` as the synchronous setter/getter and `a` as the posting setter. I will keep that split exactly rather than change everything to one style, so no write moves threads. The scheduler call maps to `Schedulers.io()`, matching the coupon request in the recharge view model.

So `tickCountdown`, the append path and `removeRecordsByUid` become `setValue(...)` with `.value` as the source. The request callbacks and the `payChatLoaded` flag become `postValue(...)`. `payChatLoaded` is written inside `processPayChatList`, which may run off the main thread, and `postValue` is the right call there. The record copy in the tick becomes `it.copyRecord()` instead of `copyRecord(it)`. That assumes the copy is reachable as an extension or member on `PayChatRecord`, and I still need to confirm that the receiver form exists.

For the request I drop the `onNext =` / `onError =` labels and pass the two lambdas positionally, as `ElfTreasureViewModel` now does with the same `subscribeWithCallbacks` extension. The labels probably no longer match the extension's parameter names. The risk is order: the first lambda must stay the success handler and the second the error handler. I will check the extension's signature to confirm that next comes before error.

The rich-text helper gets the same treatment the wish-complete dialog gets. The cache check becomes `hasCachedImages` and task submission becomes `postTask`. The negated check stays, so a list or title text whose images are already cached gets no second `CallbackTextEffectTask`. The pixel size chosen from `iSource` is unchanged.

The edge cases have to survive untouched. A null list stays null through the tick, the append and the uid filter, because every path keeps the `?.` chain. The tick still decrements `iTimeLeftS` on a copy and then drops records whose time is no longer above zero, so a record with one second left vanishes on the next tick. Both sorts still order by `iType` descending, then `lSendTime` descending. The error path still clears `PayChatOptionsManager` options, posts null and logs the message.

A test should pin these points:
- A tick on a list with a record at one second removes it, and leaves the original record objects unmodified.
- A tick, an append or a removal on a null list leaves it null.
- `removeRecordsByUid` removes only records for that uid.
- A successful load posts the processed, sorted list and sets `payChatLoaded` to true.
- An error posts null and clears the options.
- A text whose images are already cached produces no new task.

Other callers of these helper names across the project need the same renaming. The voice-manager, elf-treasure, recharge and wish-dialog classes are already moving to them.